The composable string-loading helper on AppHelpers goes by several names across the UI code, including stringResource, z0 and getString. That makes call sites hard to read and search. We want one clearly named helper used everywhere, with the rendered text unchanged.

In this button content class, both label branches load a string resource through AppHelpers.stringResource with the composer. They uppercase the result with Locale.ROOT, pass it to Ve.l_2.e under the "toUpperCase(...)" tag, and render it with bodyLargeText. Elsewhere the same job goes through AppHelpers.z0 or AppHelpers.getString, and one file imports AppHelpers from J4 rather than app.compat. The helper is being settled on the single name getStringRes, so every caller has to switch to it. A wrapper or alias that keeps the old names alive would only prolong the mess.

Here the change is only the method name at the two call sites. The resource IDs 2131886846 and 2131886327, the Locale.ROOT uppercasing, the skip check (changed & 0x11) == 16 and the text arguments all stay as they are. I still need to look for any other references to stringResource, z0 or getString on AppHelpers, or builds will break. A test should pin that both buttons still render the uppercased labels, including under a Turkish default locale.